Images are decoded much smaller than they need to be. The sample-size calculation treats the sampling factor as if it reduced the pixel count linearly, so it over-shrinks. For example, a 4000x3000 image requested at 800x600 is sampled at 16 instead of 4. Very large dimensions can also overflow the pixel count. Separately, rotating a bitmap by an angle that leaves it unchanged, such as 0, can hand back a bitmap that has already been recycled. Decoded images should stay as sharp as the requested size allows, and rotation should always return a usable bitmap.

The sample-size routine first doubles `inSampleSize` while half the height and half the width, divided by the factor, both stay above the requested size. That part is fine. The memory pass is the problem. It estimates the decoded area as `width * height / inSampleSize`, but a sample size of n divides each dimension by n, so it divides the area by n squared. Each later doubling also halves the estimate when it should quarter it. The estimate is therefore far too high, and the loop keeps doubling. With 4000x3000 at 800x600, the first pass stops at 4 and the estimate reads 3,000,000 against a cap of 960,000. The loop then climbs to 16, while the true area at 4 is only 750,000. In addition, `width * height` is computed in int before widening, so very large images can overflow.

I will compute the area in long, divide by `inSampleSize` squared, and divide by 4 on each doubling so the estimate follows the real area. I will also rewrite the worked example in the comment so it matches the new result of 4. A test should check that 4000x3000 at 800x600 gives 4, that an image which already fits gives 1, and that a very large image does not produce a negative or tiny sample size.

In `rotateBitmap`, `Bitmap.createBitmap` can return the source itself, probably when the matrix is an identity such as angle 0 and the source is immutable. The current code then recycles the very bitmap it returns. Recycling only when `newBitmap != bitmap` avoids that, and I will update the comment to say so. A test should rotate by 0 and assert that the result is not recycled.